The FlightBundleAncillary companion mappers in the fragment package implement the opaque `e3.k_2` and take an `e3.n_2` reader. Their signatures should instead use Apollo's `ResponseFieldMapper` and `ResponseReader`, so each mapper's role is obvious and it plugs into Apollo's standard mapper contract.

Right now DiscountCompanionMapper is an internal object implementing `k_2<FlightBundleAncillary.Discount>`. Its `map` takes an `n_2` reader and hands it straight to `FlightBundleAncillary.Discount.invoke`. The names `k_2` and `n_2` in package `e3` say nothing about their purpose. From the shape of `map`, they are probably the response-field-mapper interface and the response reader. I'm replacing them with `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. I'm not adding a local typealias, because that would keep the unclear name alive.

The delegation to `Discount.invoke` does not change. That only type-checks if the companion `invoke` accepts a `ResponseReader`, so those companions probably need the same switch and I still need to check them. I'm making the same edit in the sibling mappers (Ancillary, the BundlePrice and OriginalPrice per-party and per-person mappers, and their Fragments variants) so the package doesn't end up half on one type and half on the other. The KDoc still says "k_2 form", which I should probably reword. A test should pass a `ResponseReader` to `map` and check that the result matches what `Discount.invoke` returns for the same reader.